The login and session tests call the login manager and session manager directly. The view models that the login, quick-login, WeChat and account screens actually use never run against the replacement server. As a result, their own behaviour goes unchecked: phone-number validation, the resend gate, phone masking, and the way each one drives the core. I want each job (phone-and-code login, quick login, WeChat login, log out, account cancellation) to go through its view model, with the same session outcomes asserted. A broken view model should fail these tests the way a broken core does.

Today every test in LoginSessionTest talks to the core. The phone test calls loginManager.sendVerifyCode and verifyCode with LoginExtInfo(true). Quick login fetches QuickLoginHelper(app).fetchQuickLoginInfo() and then calls loginManager.login. WeChat awaits loginManager.fetchUserInfo. Log out calls refreshLogin(false), and cancellation calls SessionManager(profile).clearSession(). Whatever LoginVerityCodeViewModel, QuickLoginViewModel, LoginViewModel and UserViewModel add on top is untested: input checks, extra-info defaults, masking and scope handling. A regression there would slip through while the core stays green.

To drive them against the test's loginManager and profile, I need to build the view models with those collaborators passed in. That means LoginVerityCodeViewModel(loginManager), QuickLoginViewModel(QuickLoginHelper(app), loginManager), LoginViewModel(app, loginManager) and UserViewModel(SessionManager(profile)). The view model classes probably need constructor changes elsewhere so they can accept these instead of reaching for their own instances, and I still need to check how the app creates them today. Because the view models supply the login extra info themselves, the tests stop passing LoginExtInfo.

The phone test should now cover bad input as well as a wrong code. The existing try/fail/catch-LogEntry block would be repeated three times, so I'll fold it into a small helper. It takes the expected errorMsg and a suspend block, runs the block under runBlocking, and fails with "accepted, expected: …" if nothing is thrown. The cases are an empty number and "138", both refused with "invalid phone number", then a wrong code refused with "wrong verify code". Between attempts I call enableResend. The send path probably holds a resend gate, and I don't want a refused attempt to leave the next one blocked for a reason unrelated to validation. After the wrong code, profile.isLogin() must still be false. Only the real sent code may log in and set UserManager's phone number.

Quick login is the awkward one because the view model's work runs on Dispatchers.Main. Under Robolectric, that only advances when the main looper is pumped. Wrapping the test in runBlocking would just park the test thread while nothing runs. So the test is no longer a runBlocking body. It calls startQuickInfoReq, launches a block in the view model's scope (getQuickLoginInfo, maskPhone of the phone, quickLogin with "CZ"), then pumps the looper until profile.isLogin() holds. The wait is bounded: 500 rounds of idle plus a 10 ms sleep, then "timed out", so a hang becomes a failure instead of a stuck run. At the end I call cancelMainScope so nothing leaks into the next test.

The WeChat, log-out and cancellation tests change only in who they call. They use LoginViewModel.fetchUserInfo, LoginViewModel.refreshSession and UserViewModel.logout. Their assertions stay as they are: logged-out state in UserManager and a fresh UserInfoProfile, an invalid Session, and the existing event checks. The class doc comment should then describe jobs going through their view model and the session core.

What the tests should pin down is the set of exact refusal messages for empty, short and wrong-code input, and that a refused code leaves no session behind. The mask shown for 13800000003 must be "138****0003", and the stored phone and Session.isValid must follow a quick login. Each view-model path must leave the same session state the core path did, so a view model that skips or mis-wires a core call shows up here.